EventsTest mixes two different kinds of checks. Most of its tests drive the events screens and the offline/online sync, but one test skips the app entirely. It calls the connector directly to confirm that the server rejects invalid requests: bad dates, missing or foreign cases, foreign responsibles, edits and deletes by strangers, and lookups after deletion. That server-contract check does not belong with the UI tests. I want the events test class to cover only what the app does, and the server's refusal rules covered where server behaviour is tested. Nothing should be left behind in EventsTest that only that check used.

Right now EventsTest ends with serverRefusesWhatItsRulesForbid. It registers two accounts through Accounts.register, puts each on another device with otherDevice, and creates a case for each. It then fires requests at connector().events_create, events_edit, events_delete, events_getUsersWithPermissions and events_getList. It expects specific ServiceException codes: E_DATE_COINCIDES, E_CASE_DONT_EXIST, E_ACCESS_DENIED, E_FIELD_IS_INVALID and E_EVENT_DONT_EXIST. It also checks the deleted flag in the change list fetched with a formatted "before" timestamp. A small private helper, code, wraps assertThrows around a ThrowingRunnable and returns the exception's code.

None of this touches an activity, fragment or dialog. The rest of the class is about the app: CaseTabsFragment, EventsChoiserFragment, ShadowDialog, clicking through AppDriver, and EventDriver going offline and online. This test asserts the server's contract, so it sits awkwardly among the UI flows. Anyone reading or extending EventsTest has to step around it. If a rule changes on the server, the failure shows up in a file about screens.

I will take the test and its code helper out of this class. I want those server-side assertions to live alongside the other server-rule checks. I prefer that over keeping the test here under a clearer name, because the point is to separate concerns, not to relabel them. I also considered moving only the helper into a shared driver. That would still leave a connector-level test inside a UI test class, so it does not fix the problem.

Once the test goes, several imports have nothing left to serve: ServiceException, ThrowingRunnable, SimpleDateFormat, Date, Locale and the static assertThrows. They only appear in the test and its helper, so I will drop them. JSONArray, assertNull and assertTrue stay, since other tests in the class probably still use them. I still need to check whether helpers such as event, day, newCase, otherDevice and connector are used by the remaining tests. If any of them only supported this check, it should follow the test to its new home rather than linger here unused.

I also need to be careful that nothing is lost in the move. Each refusal case should be asserted again in its new place, with the same expected code:
- an end before the start;
- a nonexistent case id;
- a case owned by someone else;
- a responsible user from outside the case;
- an edit by a stranger;
- a delete by a stranger;
- the permission lookup by partial name returning one user, and a non-matching name returning null;
- the post-delete edit failing;
- the delete showing up as a deleted change since the timestamp.

The "before" timestamp is taken one second before the delete and formatted with Locale.US. That detail needs to survive, otherwise the change-list assertion can become timing-sensitive.

After this, EventsTest should still compile and pass with only its UI and sync tests. The relocated test should fail if any of those server rules regresses, independently of the events screens.